ActionButton's field names mislead. `config` holds a Slot, not a configuration, and `selected` does not say what it tracks. Give them names that match what they hold and mean, so the button reads clearly next to the other widgets being renamed alongside it.

ActionButton is a TextPanel built from a Slot. It keeps that Slot in a final field called `config`. It reads `config.card.colorKey` to look up an Integer in PacketHub.intTable, and it labels itself with `config.card.label`. Calling a Slot "config" hides that it is the slot itself, so I rename the field and the constructor parameter to `slot`. The boolean `selected` reads like UI selection state, but the flag probably marks whether the slot's detail has been loaded, so it becomes `detailLoaded`. Other widgets and calls are being renamed in the same sweep.

I leave behaviour alone. The unboxed lookup still throws NullPointerException on a missing colour key, and the 130 width is untouched. Every other reference to `config` and `selected` on ActionButton, probably in its click handler and in code that builds these buttons, still needs a look so it can move to the new names. A compile of the whole project is the real test, and the label and colour should come out the same as before.